The one-click contract movements list reaches operation-type helpers through free-standing functions: a top-level `getIcon` import and a local `shouldShowInlineAmount(type)` check. These should become properties and methods of the operation type itself, so every screen shares one definition of icon and inline-amount behaviour instead of each adapter keeping its own.

Today the adapter imports the `getIcon` helper from the entities package. To pick between `tvAmount` and `tvInlineAmount` it calls `shouldShowInlineAmount(financialOperation.type)`, which is probably a private helper or a top-level function. The decision about which operation types show the amount inline is a property of the type, not of this list, so it belongs with the type. I'm moving both into the type's API: an `icon` accessor that replaces `getIcon`, and `type.shouldShowInlineAmount()` as a member or extension. That keeps the call sites short and stops other adapters from writing their own copy.

The visibility logic stays the same. Exactly one of the two amount views is shown, and a null sign still shows only the formatted amount. The type must map to the same boolean it did before. I still need to check whether `type` can be null here, since that changes how the call is written. I also need to update the other callers of `getIcon` and `shouldShowInlineAmount` and remove the old helper. A test should assert, for each operation type, the inline-amount result and the icon resource, matching the old behaviour.